Pages still send requests through NetworkManager with ResponseCallback, while the project is moving every call site over to NetworkEngine and NetworkCallback. The share promotion list page should use the same client entry point so the old one can be retired.

The share promotion list page builds an empty CSShareSellSum request and sends it with sendItem2 through NetworkManager.getInstance(), passing true and an anonymous ResponseCallback. Its onFinish casts the reply to SCShareSellSum only when both codes are zero and a message came back, and it hands the reply to the header on the UI thread. The other pages being updated swap in NetworkEngine.getInstance() and NetworkCallback with the same sendItem2 arguments and the same six-parameter onFinish, so the change here is a rename. I keep the command, payload, flag and callback body as they are. I am not adding an adapter around the old class, because the other call sites are not getting one.

The imports in this file probably need the same swap that CreateRecipelRecordPage gets, replacing unnamed.ResponseCallback and unnamed.NetworkManager. I still need to check whether NetworkCallback declares onFinish with the same signature, so the @Override compiles. A test should confirm that a zero-code reply still reaches the header, and that any failure code leaves the header untouched.